The service login dialog mishandles the authentication service's lifecycle in two ways. If the dialog is closed after the bind succeeds but before the service connects, the binding is never released and the connection leaks. When the service dies, the death callback clears the authentication wrapper from a binder thread while the main thread reads it. The dialog should always release a successful bind and keep that field confined to the main thread.

Today onDestroy calls unbindService only inside the check that vxauthBinder is non-null, next to the unlinkToDeath call. vxauthBinder is probably set only once the connection arrives. So if bindService returned true but the activity is destroyed before onServiceConnected runs, the binding is never undone and the ServiceConnection leaks. Whether a binder has arrived is the wrong condition for unbinding. What matters is whether bindService succeeded. I'll record the result of bindService in a boolean at the call site. onDestroy will keep unlinking from the binder only when one is held, and will unbind separately whenever the bind succeeded. A failed bind already leads to stopping settings and removing the task, so in that case nothing is unbound.

binderDied runs on a binder thread but sets mVXAuthenticate to null directly. The OK handler reads that field on the main thread to decide between verifying and closing everything. I'll keep the unlink where it is and post only the clearing through runOnUiThread, so that every write and read of the field happens on one thread. The settings activity has the same death callback and gets the same treatment. Its hint check also needs a null guard on mVXAuthenticate, since after a death that field can be null while mServiceIf is not.

Tests should check two things. Destroying the dialog before the connection arrives must still unbind. A binder death must clear the wrapper on the main thread, after which pressing OK closes instead of verifying.